Callers of the album detail fragment can get the position of the page on show, but not what that page holds. Code acting on the current page, such as share, delete or info, needs that page's item and, for media, its file path. Both should return nothing when there is no such page.

FragmentAlbumDetail exposes getCurrentPosition() and setCurrentPage(), and it holds the pager's items list. A caller that wants the item on show has to reach into that list and repeat the bounds check itself, and that is easy to get wrong when the list is null, empty, or the position is stale after a delete. I want one accessor that returns the AdapterItem on show, or null when items is null or the position is below 0 or not below items.size(). On top of it I want a second accessor that returns the file path only when the item is a MediaItem, because the list can probably hold other kinds of AdapterItem, such as headers or ad entries.

Returning null rather than throwing keeps callers simple: they check once and skip the action. A test should cover a null list, an empty list, a negative position, a position equal to the size, a non-media item, and a valid MediaItem whose path comes back. I still need to look for callers in the activity that could switch to these accessors.